The inspections list fragment does not build against the rest of the app any more. It still imports the inspection model from its old package. It calls fragment, floating-button, adapter, progress-event and string-provider members under names those classes no longer expose, and it overrides view callbacks the view contract no longer declares. The filter entry in the toolbar menu also does nothing. The screen should compile against the current APIs and keep its existing behaviour for search, the FAB, empty and error states, and the broadcast refresh. Tapping the filter action should reach the presenter.

Today refresh() starts by calling ob(true) and reading appComponent and baseActivity as properties. The floating button is driven through fab.u, fab.H and fab.y. The meaning of these short names is unclear from the code itself. Where they are used, though, each matches a plain operation: enabling the options menu, hiding, showing, and asking whether the button is hidden. The comment on updateReceiver already says the receiver is unregistered in ha(), and ha() does that unregistering. So ha() is the destroy hook. The other surrounding files are being moved to the same conventions: getAppComponent(), getBaseActivity(), the app.model package, and refresh() as the fragment setup entry. That confirms the direction.

The fix is to rename each call to the member the current types expose. Probably no semantics should change. ob(true) becomes setHasOptionsMenu(true), and ha() becomes onDestroy(), still unregistering before calling super. u, H and y map to hide, show and isHidden, and every boolean argument stays as it is. The animated hide on scroll-down and show on scroll-up must stay as they are. So must the non-animated hide at the end of refresh() and in the search paths. The adapter setters become property assignments: footerVisible, clickListener, and loading in place of setLoadMoreButtonVisible. presenter.isActive() becomes the property isActive, and the comment in onMenuItemActionCollapse should follow. ServiceMediaProgressEvent is read through getCurrent() and getTotal(). The string provider is read through inspectionListIsEmpty and noInspectionForContinue. These are the names it now exposes, but I still need to check that those strings read right on the empty screen.

I could add thin adapter shims or keep compatibility aliases on the base fragment, so that this file barely changes. That would leave two names for every operation and hide what the code means. The sibling files are already calling the real names directly, so I follow them.

Two overrides need more than a rename. onDataLoaded and onDataRefreshed no longer match anything in the view contract. The contract now asks for showProgress and hideProgress, so I implement those as the same empty bodies. The visible progress is already handled by swipeRefreshLayout and the loading methods. The toolbar's filter item currently has no handler, so I add onOptionsItemSelected. It checks R.id.action_filter, calls presenter.onFilterClick() and returns true, and defers to super for everything else, so other menu items keep their default handling. This relies on setHasOptionsMenu(true) having run first, which refresh() does.

There are some edge cases to keep. In the search-expand listener and in the method that closes the variants set, the `if (!fab.isHidden())` guard must clear fabShown before hiding, or the scroll listener would show the button again over the open search. The receiver is registered at the end of refresh() and released in onDestroy(). If refresh() runs more than once per instance, the receiver object is registered again each time, and that is worth a look. Both branches of onMenuItemActionCollapse still return true.

A test should check several things. Scrolling more than 4 pixels down hides the FAB, and scrolling up shows it, but only once fabShown is true. Expanding search while the FAB is not hidden hides it and sets it GONE. Selecting action_filter calls presenter.onFilterClick() and consumes the event, while any other item falls through. An "inspections" broadcast after refresh() reloads the list, and none is received after onDestroy(). The progress event should drive showDownloadProgress with the current and total values converted to Int.